MediationManager.init builds the config request's query parameters by hand: token, advertising ID (with a fixed marker on emulators), Android ID, IMEI, country ISO, network type, package name, OS, OS version, language and country. ParamsBuilder already assembles the device and locale parameters for other requests, so the two lists can drift apart and any field fix has to be made twice. The config request should send the same parameter set that ParamsBuilder produces, kept in one place. Logging should stay as it is, recording only the endpoint.

Today init starts from Endpoints.CONFIG_URL, fills a HashMap with about a dozen keys, and passes it to DeviceUtil.appendQueryParams. It then logs only the bare CONFIG_URL, so the token and device identifiers stay out of the log. ParamsBuilder has its own private buildParams, which also starts with "token" from System.getProperty("TOKEN"). That is two copies of the same request fingerprint, and the inline one is the copy most likely to fall behind.

Rather than moving the inline list into a new shared helper, I will reuse what already exists. I will make ParamsBuilder.buildParams package-private instead of private and have init call new ParamsBuilder(context).buildParams(). The call only compiles if ParamsBuilder is in the same package as MediationManager, which it probably is, but I need to confirm that. I am choosing package-private over public so the method is not exposed to SDK consumers. Once the inline map is gone, the imports for Build, HashMap, Locale and AdvertisingIdCache become unused and should be deleted.

The main risk is that the two lists differ. I still need to check that ParamsBuilder sends the same keys, especially the emulator handling where "gaid" becomes "GAID_EMULATOR", plus "imei", "icc", "nt" and "sv" with the value "1.0". If the config server relies on any of these, a missing or renamed one would silently change the responses. I also need to check that ParamsBuilder's constructor has no side effects and does not need an Activity context when it is called from init. A test should check the config URL's query keys and values against buildParams for the same context, including the emulator case, and confirm that the debug log still prints only the endpoint.